The haptic feedback length is hard-coded as a bare 20 ms in each game fragment that vibrates: on wrong answers, on invalid drops, and when an option is pressed. Tuning the feel means hunting through every fragment, and the copies can drift apart. All fragments should read one shared, named value so the feedback stays consistent and can be adjusted in one place.

In Subtracting1Fragment, the vibrator fires with a literal 20 in two spots. One is the wrong-answer branch, before the shake animation plays. The other is the drag handler where a drop does not count as a wrong answer. Shapes1Fragment, Shapes2Fragment, ShapesFragment and SubtractingFunFragment repeat the same literal on touch down. Nothing ties these numbers together.

I am pointing every call at a single VIBRATE_DURATION in the existing Constants class and importing Constants in each of these fragments. I considered putting the value in BaseFragment instead. I'm not doing that because ShapesFragment and SubtractingFunFragment extend Fragment directly, so a plain constants holder reaches all of them. The constant should stay 20 ms so behavior does not change. I still need to check its type: a long or int both fit vibrate(long). The deprecated vibrate(long) call itself stays as it is. A quick check is that each fragment still vibrates for the same duration on press and on wrong input, and that no literal 20 remains at a vibrate call.